The electronic invoice screen reports page visits through an analytics call path whose names are unclear, unlike the other screens. Its resume and pause reporting should go through the same analytics agent the rest of the app uses, so its page statistics match theirs.

Right now NXElectronicInvoiceActivity calls com.c.a.c.b(this) and com.c.a.c.a(the page name) in onResume, and com.c.a.c.a(this) and com.c.a.c.b(the page name) in onPause. The names are unclear, and the same method names mean different things depending on the argument. The pay success and WeChat pay screens are moving from their own agents to MobclickAgent, so this screen should too. Otherwise its visits would probably be counted by a different tracker, or not at all.

I map the activity overloads to MobclickAgent.onResume and onPause, and the string overloads to onPageStart and onPageEnd. I keep the existing order and the nx_paylist_activity page name unchanged. That name looks borrowed from the pay list screen and may deserve a separate look. I also need the com.umeng.analytics.MobclickAgent import. Other screens still using the old calls probably need the same treatment.

A test should check that every resume records exactly one page start and every pause exactly one page end, under the same name, so visits stay paired across repeated pause and resume.